In the Triforce scene settings, the preference list that picks the time progression mode is built with copy-pasted names. The list is called `scenesList`, and the label and key arrays are `options`, `options1`, `options2` and `options3`. This makes the menu setup hard to read and easy to break when it is edited. Give them clear names. The menu must keep behaving exactly as it does now.

Today `setupSceneMenu` creates a ListPreference named `scenesList`, but it actually controls "timeprogression". It builds the entries by calling `toArray` on a presized `options` array, which gives `options2`. It builds the entry values from `options1`, which gives `options3`. Only the second array in each pair is passed to the list. To work out which array holds labels and which holds keys, you have to trace all four. The same `scenesList`/`options` pattern appears in the Earthbound, Zeromus and base `SceneSettings` display-type code, and I'm renaming those to `configsList`, `keys`/`labels` and `displayTypeList`. Ff6Airship's checkbox and horizon seekbar also get accurate names, so every scene class reads the same way.

Here I rename the list to `timeProgressionList` and collapse the four arrays into `labels` and `keys`. Each one is presized and then reassigned from `toArray`, so the pairing by position from the same ordered map stays obvious. I'm not switching to the index loop used in the other classes. `values()` and `keySet()` on the same map already line up, and keeping `toArray` keeps the change a pure rename. The behaviour should not change. The key stays "timeprogression", the "daynight" fallback and default stay, and the summary text stays the same, including the "null" it shows for an unknown stored key. A check should confirm that the entries, entry values, default and summary are unchanged.